The search adapter on the desk screen has an inner view holder named as if it belonged to the "show all" screen. Anyone reading or maintaining the search code is misled into thinking it shares or mirrors the show-all adapter's holder. The holder's name should match the search adapter it lives in, and the adapter's behaviour should stay exactly as it is.

DeskSearchAdapter extends TouchAdapter and defines its own inner view holder class, DeskShowAllViewHolder. That class holds a TouchView, a root LinearLayout, a cover ImageView and the top and remove TextViews. Its constructor registers DeskSearchAdapter.this as the TouchView's adapter. createItemViewHolder inflates R.layout.item_desk_show_all and wraps the view in this holder, and onBindViewHolder casts to it before calling bindViewHolder. The name is the only problem. The class is specific to this adapter, and it probably copies the name used by a separate show-all adapter, which makes a reader wonder which one is meant.

I'll rename the class to DeskSearchViewHolder and update every use inside the file: the cast in onBindViewHolder, the return type of createItemViewHolder and the parameter type of bindViewHolder, the `new` expression, and the constructor. I'm keeping the inflated layout item_desk_show_all, because renaming or splitting the layout is a separate decision and the layout is probably shared. createItemViewHolder and bindViewHolder are public, so any outside caller that names the old type would break. I still need to search the project for references to DeskSearchAdapter.DeskShowAllViewHolder. Nothing behavioural changes, so compiling and running the existing search-screen checks is enough.